The item DAO and the app database are written against classes with unclear single-letter names (`l`, `y`) and methods like `b()`, `k()`, `d()` and `a(...)`. Nobody can tell from reading them what they do. The delete path even reaches into internal fields of the statement holder to reset a flag. This is hard to maintain and easy to break. I want items stored, queried, observed and deleted through the standard Room API. Observers of the item list or a single item should still re-emit when items change, and insert-with-replace and delete-by-id should behave as before.

Right now `ItemDaoImpl` holds an `l` as its database and a `y` as the delete statement. It wraps the insert in `b()`, `k()` and `d()`, which read as begin, mark successful and end. Inside that, it calls `insertWithOnConflict` with `CONFLICT_REPLACE` directly on a raw `SQLiteDatabase` field `c`. Reads go through `c.rawQuery`. The two observables come from `roomDatabase.a(...)`, and nothing says which tables they depend on. The delete completable is worse. It casts the acquired statement to a framework type to call `executeUpdateDelete`. It clears a lock flag only when the statement happens to be the shared `c_4` instance. `YipDatabase` builds its own `SQLiteOpenHelper` in a constructor.

I'm moving to `RoomDatabase` and the real calls: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inserts go through `getOpenHelper().getWritableDatabase().insert(...)`, still with `CONFLICT_REPLACE`. Reads go through `roomDatabase.query(sql, args)`. For observation I prefer `RxRoom.createObservable` over a hand-rolled subject. It needs the table names, here just "items", so the invalidation tracker knows when to re-run `query(SELECT)` or `first(id)`. That only works if writes go through Room's open helper, which is another reason not to keep a separate raw database handle. The delete statement becomes an anonymous `SharedSQLiteStatement` returning the same `DELETE ... WHERE id = ?` query. That way `acquire()` and `release()` handle the shared-instance bookkeeping the completable used to do by hand.

The completable should release the statement on every path: after a bind failure, after an execute failure, and after success. Today the success path only resets the flag inside an `if`. The transaction must also end before `onComplete`, as it does now.

`YipDatabase` becomes abstract, with a generated-style implementation creating the items table and the invalidation tracker. Whatever constructs the database with `new YipDatabase(context)` probably needs to switch to Room's builder. That still needs a look.

Tests should pin down a few things:
- `observeAll` emits again after an insert and after a delete.
- `observe(id)` tracks changes to that item.
- Inserting an existing id replaces the row.
- The delete statement can be reused across consecutive deletes without getting stuck.